The calendar screen has several small but visible bugs. The hourly motion chart draws its bars with the wrong axes. The yearly effort chart can crash when a year has fewer monthly entries than bars. Moves for a month can be cached and shown out of step when responses arrive together. The date picker lets users pick future dates. A failed photo upload still shows the delete option. Deleting a photo for a move that is not cached sends an empty guid. All of these should behave correctly, because users hit them in normal use.

In `getHourlyMotionChart` each `BarEntry` is built with the hour's motion value first and the index second. `BarEntry` takes x first and y second, so the hour index ends up as the bar height and the motion amount as the position. The fix is to pass `index.toFloat()` as x and `motion.getHour(i)` as y. The `.reversed()` ordering and the dataset styling stay as they are.

The yearly effort colours index `monthlyMepsForYear[year]!!.months[index]` over the full size of `mepsList`. `mepsList` is cut to `lastCalendarMonth`, so the `months` list for that year can be shorter, and then the lookup throws. I use `getOrNull(index)` and fall back to an effort of 0. That gives the zone for zero effort, which fits a month with no data. I don't want to shrink the colour lists instead, because they have to stay the same length as the bars. Both the background and the text colour lists need the same guard.

The response handler for a month's moves writes into `allMovesAndImages` and then calls `displayMoves` and `displayMepsMotionChart`. If two months' requests finish close together, those writes and redraws can interleave. I wrap the three steps in `synchronized(this@Calendar2ViewModel2)` so each store-and-display finishes as one unit. Other places that change `allMovesAndImages`, such as the photo upload and delete paths, probably need a look to decide whether they should take the same lock.

`calendarDateSelectable` returns true when the year is earlier, or the month is earlier, or the day is not past `lastDay`, and it checks those parts on their own. So a date in a later year with an early month passes, and so does a later month of the current year with a small day number. I replace it with a proper ordered comparison. An earlier year is allowed. In the same year, an earlier month is allowed, and the same month is allowed only up to `lastDay`. Tests should cover a later year with an early month, the current year with a later month and a small day, the last day itself, and the day after it.

In `uploadProfileImage`, `success` is already computed, from "stored" or "ok", but the observer ignores it and always sets `displayDelete = true`. I set `displayDelete` from `success`. On failure I also clear `encodedImagePar` and set `displayCamera` back to true, so the move stops showing an image that was never stored. I also make the "ok" check ignore case. The doc comment has to say this instead of "without checking it". A test should feed a failing result and check that the move shows the camera with no image and no delete option.

In the delete path, `DeleteMovePhotoModel` takes `changeMove?.guid ?: ""`. When the move isn't cached for that month, the server gets an empty guid and the photo is never deleted. The function already has `moveGuid`, so I send that every time and keep the cache lookup only for clearing the local copy. The comment above it should match. A test should delete a photo for a move that isn't cached and check that the request carries the given guid.